Turning a JSON reply into a list of event descriptions is written out separately in the status screen, the events screen and the file loader, each with its own Gson and try/catch. The copies should behave the same way: a reply that is not a valid list keeps the current descriptions. They should not drift apart.

In StatusFragment the reply handler builds a Gson, parses `s` with a TypeToken for List<EventDescription>, and returns early if parsing throws. It then also returns on a null result, which Gson gives for empty text or "null". EventsFragment repeats the same block, and Tools does a third parse when loading descriptions from a file. I want one helper in Tools that parses the text and returns null on any failure, so each caller keeps one null check. The fragments then lose their Gson and TypeToken imports. Returning null rather than throwing fits the existing `if (listDescriptions == null) return;` guard, and the old catch-and-return folds into it.

Callers instantiate Tools with `new Tools()`, as they already seem to elsewhere. A test should pin down three cases. Valid JSON gives a filled list. Malformed text, or JSON that is not a list, gives null. Empty text and "null" give null. In each null case the current eventDescriptions stay unchanged.